The debug design-list rows, such as NewUserOnboardingItemContent, depend on an opaquely named LX0 receiver type from com.belretec.messenger.support. It is unclear what that type is. The rows should be typed against Compose's standard lazy-list item scope so they read clearly and stay consistent across the debug screens.

Today NewUserOnboardingItemContent declares its composable as an operator extension, LX0.invoke(), with LX0 imported from the messenger support package. It is unclear what that type is. The rows render a CellLinkedItem inside a lazy list, so the natural receiver is androidx.compose.foundation.lazy.LazyItemScope. I'll swap the import and the receiver type and keep the body and the UiEvent import as they are. The comment about the route being rebuilt on each recomposition still applies and stays.

This can't be done for one file alone. The sibling rows (OnboardingItemContent, SlotCancelItemContent, StepperItemContent, PaymentsProfileItemContent, ImageUploadItemContent) need the same receiver change. The blocks items take the scope as an itemWithDivider parameter, so there the parameter type changes instead. Call sites that invoke these inside items { } probably already supply a LazyItemScope, but that still needs a look. If anything in the body relied on members specific to LX0, it would stop compiling, so a build of the debug module is the real check.